Every test class that needs the game running repeats the same start-up steps in its own helper: start the game, leave the title splash, open the title menu, choose a new game and get past the opening cutscene. The copies have drifted apart in their waits and checks. The save/load tests should share one common way to reach the title menu and the map, so the suites stay consistent.

In the save/load tests, a private newGame() starts the game and waits for screen 0. It sleeps, presses -6, waits for screen 2, presses '5' and waits for pageEnd to reach 2. Then it presses -5 and calls loaded(). d_titleContinuesSlot1 repeats the middle of that sequence by hand to open the title menu before it walks menuIndex2 to the continue entry. NewGameTest, BattleTest, GameMenuTest and ChargeTest each carry their own version of the same steps. BattleTest's copy tolerates a game that has already started. ChargeTest's copy returns early when already on the map. So each suite can fail at a different step for the same cause.

The other suites now call shared title(), newGame() and reachMap() on the Game helper, with walkAxis moving there too. I'll make a_systemMenuSavesIntoAnEmptySlotAtOnce call Game.newGame() and d_titleContinuesSlot1 call Game.title(), then delete the private newGame(). Its loaded() call probably is not covered by the shared newGame(), since the others wait for screen 10 with inEvent cleared instead. I still need to check that the first test's later steps, such as setting player.posX, work without it. I'll keep loaded() if other tests here still use it. The tests should still confirm that slot 1 restores the saved state() and that box 20 stays open with status 1.